The movement code in the Maze class has a misspelled local variable: the squared distance from the rat's point to the current path's end node is called `distFormEnd` instead of `distFromEnd`. It sits next to a correctly spelled `distFromStart` and is used in several corner-snapping checks, so the mismatch makes the logic harder to read and search, and invites mistakes when someone edits it. The name should be corrected everywhere it appears, with no change to behaviour.

In the movement routine, a local float holds `point.distSquared` to `currPath.end`. It is compared against `CORNER_RADIUS_SQUARED` when picking `closestNode`, including the tie-break where both ends are within the corner radius and the nearer one wins. Later in the method the same variable is reassigned after `currPath.getPoint(t, point)` and compared against `CORNER_PROXIMITY_THRESHOLD_SQUARED` in the `else` branch of the start check. Its companion is spelled `distFromStart`, but this one is `distFormEnd`. That is only a typo, yet the method reads as two mismatched names, and a search for "distFromEnd" misses every use.

I'll rename it to `distFromEnd` at the declaration and at each use: the corner-radius check, the combined both-ends condition, the `distFromStart > distFromEnd` comparison, the reassignment after `getPoint`, and the proximity check. Since it is a plain local, nothing outside the method refers to it. I could leave it alone or add a comment instead, but fixing the name is cheaper and clearer. Every occurrence has to change together or the file won't compile. The compiler will catch any I miss, though I should make sure no other local in scope already uses the new name. Other files in the project may still need a look for the same misspelling, but nothing here depends on them.

Behaviour must stay exactly the same. The comparisons, thresholds, the start-before-end check order and the tie-break choosing `currPath.end` when `distFromStart > distFromEnd` are all untouched. No new test is strictly needed. Existing movement tests, if there are any, should pass unchanged. A useful guard would pin down corner snapping near both ends: the nearer end is chosen within the corner radius, and the start is preferred within the proximity threshold.